The push layout binding types its info variable as XINJILacelessSwillAstromancyBean, a name that says nothing about what it holds. The sibling add-video, user-info and add-phone bindings describe the same kind of media item. This binding should use the same clearly named media item bean as the others, so callers can pass one type everywhere.

XinjiPneumatolyticHuggermuggerDesacralizePushBinding declares a @Bindable mInfo of type XINJILacelessSwillAstromancyBean. It also declares an abstract setInfo taking that type and a getInfo returning it. The Impl's setVariable casts the object to that class when the id is 15 and returns false for any other id. setInfo only stores the value. It sets no dirty bit and requests no rebind. The class name is unclear and tells readers nothing. The add-video and user-info bindings use the same bean, and the add-phone binding uses its own AddPhoneInfoBean for what is probably the same data. I am moving all of them to MediaItemBean, and the tag and label bindings to TagBean.

I keep the binding's structure as it is and change only the type in the import, the field, the abstract setter and the getter. The cast in the Impl's setVariable and the Impl's setInfo have to change in step, or it won't compile. Every adapter or fragment that calls setInfo with the old bean still needs a look. So does the layout XML variable type, which generates these signatures. A test should confirm that setVariable(15, aMediaItemBean) returns true and that getInfo returns that same instance, and that any other id returns false.